The print screen's document states are named the opposite of what they mean. The idle state, with no document picked or after one is closed, is called "loading", and the state set while a PDF is being opened is called "loaded". This misleads anyone reading the print flow, the stale-request check or the screen's branches. The names should match the behaviour, and the behaviour itself should stay the same.

Right now `documentState` starts as `DocumentLoading`, and `closeDocument` resets to `DocumentLoading` too, so that value is really the empty state. The load path sets `DocumentLoaded` before bumping `loadRequest`. After `PdfLoader.open` returns on the IO dispatcher, `loadDocument` checks `documentState.value !is DocumentLoaded` together with the request number to decide whether a newer request replaced it. If so, it closes the returned `PdfDocumentState` source. The comment above the in-progress marker already has to explain that "loaded" marks a load in progress, which shows how confusing the naming is. I considered only tightening the comments, but every reader of the UI and the flow code would still trip over the names. Swapping the meanings of the two existing names in place would be quieter and more error-prone than introducing a distinct empty value. So I'll add a `NoDocument` state for idle and let `DocumentLoading` mean an actual load in progress.

That means the initial value, `closeDocument`, the in-progress marker and the stale-request guard all move to the new names. `PrintFlowAction` also sets the in-progress state before calling `loadDocument`. The screen composable's branches need to follow: nothing is rendered for the empty state, and the loading section is shown for the in-progress state. Any other `when` over `DocumentState`, and whatever still refers to `DocumentLoaded`, probably needs a look too. Tests should pin down a few things. A fresh view model and a closed document both report the empty state. A load reports loading until it finishes. A superseded request closes its loaded source and leaves the state untouched.